The static document configurations no longer build against the current Kotlin document model. They still create documents and zones with a leading integer argument, set zone positions through left/top setters, and call a blocking-reset method that the model keeps internal, which Java code cannot reach by its plain name. I want the ID card and ID-card-size configurations, with their placeholder sides and MRZ strips, to build and describe the same geometry as today: the same millimetre sizes, the same fractional zone bounds, and every zone non-blocking. Nothing in how callers use these configurations should change.

DocumentConfigs builds two static Document objects. idCardConfig is 125 by 88 mm, with a full-size front placeholder and a front MRZ strip at 0.05 across and 0.8 down, 0.9 wide and 0.1 tall. idCardSizeConfig is 85.6 by 54 mm, with front and back placeholders and a back MRZ strip at 0.05 across and 0.72 down, 0.9 wide and 0.2 tall. createPlaceholderSide makes a zone for a given Side that covers the whole document from the origin. Every zone ends with clearBlock() so it does not block. The trouble is that this Java code calls the model in a way the model probably no longer supports: constructors that take an int, setLeft/setTop, and a clearBlock that is internal in DocumentZone. Kotlin mangles internal member names in bytecode, so plain Java cannot call clearBlock as it stands.

I plan to adjust both sides. In the Java file I'll use the no-argument constructors for Document and DocumentZone and set positions with setX and setY. As far as I can tell, those are what the Kotlin classes expose now, but I still need to confirm the generated accessors match. In DocumentZone I'll make clearBlock public and leave isBlocking internal. The KDoc already promises that outside the class the flag can only be reset to false, and a public clearBlock keeps that promise. I could instead mark it @JvmName or move the configs to Kotlin, but the smallest change that keeps this class in Java is to widen one method.

The numbers must not change. x and y take the values that left and top held: 0.05/0.8 for the front strip, 0.05/0.72 for the back strip, and 0.0/0.0 for placeholders. Renaming the setters changes nothing about these values. The placeholder title still comes from "placeholder-" plus the side's string. I should also check whether anything still reads left/top from these zones, such as overlay or cropping code. Those readers would need the same rename.

A test should check both configurations. It should pin the mm sizes, the zone count and order, and each zone's side, title, x, y, width and height. It should also check that isBlocking is false for every zone. Such a test probably needs to live in the same Kotlin module to reach the internal getter.